Several shared fields in AppConstants have names that hide what they hold. One example is the array of result headings, which is called stringItems. The language selection uses gender names, and mode or threshold fields stand for chart types, pages and text sizes. Readers misread them. Rename them to say what they mean, and keep behaviour unchanged.

In ShowPrediction, onCreate loads R.array.ResultHeadingList into AppConstants.stringItems. It then sets the title with stringItems[index], where index may be restored from savedInstanceState. The name tells a reader nothing about the content. The same pattern shows up in ArticleActivity, ActShowZalraTecArticles and MyKundliSplash, which reload the same array. I am renaming the field to resultHeadings, the name of the resource it holds. It stays a static shared field, because several screens write it and read it, and moving that state is outside a rename. In this file, only the assignment and the title lookup change.

Other renames in the same pass include selectedGender and altGender, which become language names. Their initial values still copy genderMale and genderFemale. shareEnabled becomes networkAvailable. modeNone and modeSingle become chart types, modeOn and modeOff become pages, and thresholdNineteen becomes menuTextSize. Every reference has to move together, including the test that resets the selection in its @Before setup. The compile is the main check, and the existing tests should behave the same as before.